Our network DI factories still call provider methods on the NetworkMediationModule singleton under the old backend names. The module's providers have been renamed and grouped, and the use-case types have moved to new packages. This breaks the build. Point each factory at the current provider and type.

Right now ProvideNetworkRepositoryFactory imports SecondBackendUseCase from the payrequest package. Its static provideNetworkRepository calls NetworkMediationModule.INSTANCE.stringPayRequestBackend on the StringPayRequestUseCase it receives. It wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes its providers through a nested MediationProviders holder. The one this factory needs is provideRefundStatusMediator, and SecondBackendUseCase now lives in the usecase package. I want the factory to call that provider directly instead of keeping a forwarding alias on INSTANCE. The sibling factories are moving the same way, and a lingering alias would hide mismatches.

The input type stays StringPayRequestUseCase, so the constructor, create and get keep their signatures. Only the import, the provider call and the doc comment naming the provider change. The other factories in this package need the same treatment. ProvideNetworkRetryFactory also changes its input type to SplitResendUseCase. A test should check that provideNetworkRepository returns a non-null SecondBackendUseCase built from a given StringPayRequestUseCase.